The gift and paid-danmu purchase flow in GiftHelper needs to keep working with the reworked payment-password and phone-binding helpers. The helper still relies on a combined "check the bound phone, then run this" call from the phone-binding utility. It also registers its pay callbacks through setter methods, and PayPasswordManager probably no longer offers these in that form. The rule itself must stay the same. A user with a bound phone pays straight from the balance. Anyone else is sent to log in and bind a phone first, and no payment starts.

Two places in GiftHelper spend from the balance. A paid danmu costs a fixed 1.0 and needs the balance to be at least 1.0. A gift needs the balance to be at least price times quantity. Both go through `BindPhoneLoginUtil.checkBindPhone(activity) { … }` before calling `paymentHelper.checkPayWithPayload` or `sendGiftWithBalance`. In `bindPayCallbacks`, the helper registers its status, result and error handlers through `setStatusListener`, `setResultListener` and `setErrorListener` with trailing lambdas. The `NO_PASSWORD` and `INPUT_PASSWORD` branches of the result `when` are each wrapped in `run { }`.

The payment-password manager probably now exposes its listeners as function-typed properties, named `statusListener`, `resultListener` and `errorListener`. That makes the setter calls stale, so I assign the same lambdas to those properties instead. I still need to check that the arities match: two parameters for status, three for result, and two explicitly typed ones for error. The `run` wrappers do nothing, because the value of the `when` is never used. Plain blocks keep the same dispatch. When the context is a `LiveGift`, the payload goes to `giftListener`. For the danmu colour config it goes to `danmuListener`.

For the bind-phone gate, I put a small private `checkBindPhone(activity, action)` in GiftHelper. It runs the action when `UserHelper.hasOriginalPhone()` is true, and otherwise calls `BindPhoneLoginUtil.showLogin(activity)`. I could inline that if/else at both call sites, but that would repeat the same rule twice in a payment path where the two copies could drift apart. Keeping one private function leaves the call sites reading almost exactly as before. It also keeps the decision local to this helper. Other callers of the old utility method, if any remain, still need a look; I am not changing them here.

Edge cases: a user without a bound phone must never reach `checkPayWithPayload` or `sendGiftWithBalance`. They only see the login screen, and the action is dropped rather than queued for after binding. The insufficient-balance branches keep their existing recharge path and are not gated. A test should fake `hasOriginalPhone` both ways. When it is false, neither payment call happens and `showLogin` is invoked. When it is true, the danmu path pays 1.0 with its danmu data, and the gift path sends price times quantity with the gift. A second test should fire each pay status through the manager's properties and check that the dialog shows or dismisses. It should also check that confirmations reach the gift or danmu listener according to the context type.